The gallery photo view holder no longer matches the item model, the spinner helper, or the item layout, so it won't compile. It reads a `url` field, calls `createSpinner` in an old form, and toggles a `captionView` binding. Bring it back in line so captioned and photo items render again.

Right now the holder reads `url` from the current item both for the blank check on captioned items and for the Glide load. The item's field is `photoUrl`, so I switch both uses. The logic stays the same. A captioned item with a blank `photoUrl` still gets the static placeholder and makes no network call. Everything else still loads with the spinner placeholder and the loading thumbnail. The spinner helper is now an extension on Context and takes a resolved color, not a resource id. I call it on `itemView.context` and resolve `R.color.spinner` with `getColor`, instead of passing the raw resource id. The binding's caption container is `details`, not `captionView`, so the visibility toggle on `hasCaption` moves to it. `secondaryText` and `scaleType` stay as they are.

Other call sites of `createSpinner` probably need the same update, so I still need to check them. A test should pin down three cases: a captioned item with a blank `photoUrl` loads only the placeholder, a non-blank `photoUrl` is what gets loaded, and `details` visibility follows `hasCaption`.